The type that view code passes around is called PageContext, but it stands for a more general view context than a single page. Every place that renders, formats or writes output should refer to it as ViewContext, so the name matches its real role and the codebase uses one consistent name.

In EditNews, the private writePageScripts helper takes a PageContext and pulls the page buffer and the ContextManager from it. The file imports com.lorlator.view.PageContext for this, as do many other classes across the project. Examples are the HtmlRenderable interface, TreeNode, the user attribute sections, the report and facet classes, and BasePage subclasses like ProfileBundleView. The type is being renamed to ViewContext in the same package. Once that happens, any file that still imports PageContext fails to compile, so this file has to move too.

I'm keeping this a pure rename. I'm not adding an alias or a deprecated PageContext subtype, because a second name would keep the inconsistency alive. I'll leave the parameter name pageContext as it is to keep the change small. The calls getPageBuffer and getContextManager need to exist on ViewContext with the same behavior, and I still need to check that. Callers of writePageScripts should already be passing the context they receive, so they should need only their own type updates. No behavior changes, so a full compile plus the existing tests are the check.